When I vote in a poll from a hashtag timeline or from a post's detail screen and the node refuses the vote, nothing happens. There is no message, and the poll just stays as it was, so I can't tell whether my vote went through. The main timeline already tells the user when a poll vote fails. The hashtag and post detail screens should show that same failure message, so the experience is the same wherever a poll appears.

Today `HashtagViewModel` is a `DefaultMviModel` whose effect type is `Nothing`, and `HashtagMviModel` says it sends no effects. For `Intent.Act` it passes the result of `intent.action.perform(...)` straight to `update`. That result is a nullable change, and a null from a refused `SubmitPollVote` is silently dropped. Entry detail does the same thing. The timeline already has a `TimelineMviModel.Effect.PollVoteFailure`, so I'll reuse that effect type instead of inventing a hashtag-specific one. The screens can then react the same way everywhere, and the hashtag screen only needs a `SnackbarHost` and a `LaunchedEffect` collecting `effects`, showing `message_poll_vote_error_body`.

In the view model I keep the change in a local and emit the failure only when it is null and the action is `EntryAction.SubmitPollVote`. A null from other actions, such as a favorite that yields no change, must not trigger a poll message. After that I still call `update(change)`; I'm assuming `update` tolerates null, since it already received the nullable result before, though that is worth checking. The interface's type parameter and doc comment have to change with it, and `EntryDetailViewModel` gets the same treatment. A test should check that a refused vote emits exactly one `PollVoteFailure` and leaves state untouched, that a successful vote emits nothing, and that a null from a non-poll action emits nothing.